Across the UI code, the modifiers that attach accessibility semantics are built through an opaque helper, eK0.a, so a reader cannot tell that a semantics block is being applied. The semantics modifier should be called by its real Compose name everywhere it is used, this side panel included. Behaviour must stay the same, and the call sites should read plainly.

In the side panel, the colour swatch and the expandable row each take a remembered BR block. The block is passed to eK0.a together with a Modifier and the flag false. The resulting modifier goes into BoxPolicies.a for the swatch, and it becomes rowClickable for the row. The arguments, a modifier, a merge-descendants boolean and a properties block, match Compose's semantics(modifier, mergeDescendants, properties) entry point, so eK0.a is probably just that function under an unclear name. I will call SemanticsModifierKt.semantics directly, with the same three arguments in the same order. I will not wrap it in a local helper, because a helper would only add another name to learn.

The same helper shows up in many other composables: agent settings, navigation, sliders, dialogs and headers. I am switching them all in one pass so no stray call to eK0.a is left, and each file needs the import. Before that I should confirm that eK0.a really forwards to semantics and does nothing else. The slider passes true once, so the boolean has to keep its meaning. A test should check that the semantics tree of the swatch and the row, including their click actions, is unchanged.